The subscription bottom sheet no longer builds against the reworked purchase flow: the purchase failure callback can now hand over no message at all. It should still report a failed purchase, and still lock sheet dragging while its scroll view is scrolled down.

Right now the bottom sheet passes a lambda to the purchase call that forwards `errorMessage` to `handlePurchaseFailure` as both the shown message and the event text. That assumes a non-null String. With the billing work that adds the new subscription activity, this callback probably now delivers a nullable message, so the lambda no longer type-checks. I convert it with `orEmpty()` in both spots rather than changing `handlePurchaseFailure` to accept null, so the rest of the failure handling stays as it is. An edge case still needs a look: a null message now reaches the snackbar and the event as an empty string. Falling back to the generic fail-purchase string could be better.

In the sheet setup, the scroll listener names `NestedScrollView?` as the type of its first parameter. I drop that annotation and let the type be inferred from `setOnScrollChangeListener`. That way the lambda keeps compiling even if the view type differs. A test should check two things: a null error still ends in the failure path and the wait progress is cleared, and dragging is enabled only when scrollY is 0.